The school readiness status view model doesn't build against the standard Android lifecycle library. It imports MutableLiveData and ViewModel from an unclear package named c5 and publishes results through a method called k. Its submit call also passes a callback type that doesn't fit what the repository's submission method takes. It should compile against androidx lifecycle and the current repository callbacks. Observers should still get either the response or the Throwable, as they do today.

This view model imports MutableLiveData and ViewModel from a package named c5 and delivers results by calling k on submitaapcSchoolReadinessData. k is clearly meant to store a value for observers, but neither the package nor the method name is the standard lifecycle API. The fix is to import MutableLiveData and ViewModel from androidx.lifecycle and call setValue wherever k is called now. The sibling view models (account registration, work allotment, bills and vouchers, in-progress works) need the same change, so they all end up the same.

The submit path hands submitAAPCSchoolReadinessDetails an anonymous RemoteDataRepository.SchoolReadinessSubmitCallback, whose onResponse takes an AapcCommitteeRegSubResponse. The repository's submission method probably expects AapcCommitteeRegSubmissionCallbackTwo, which has the same onResponse and onFailure shape. I'll switch to that type and leave the bodies alone. I still need to confirm its signature matches exactly, because the fetch path keeps SchoolReadinessFetchCallback unchanged.

I chose setValue over postValue to match the other view models. setValue has to run on the main thread, though, so I need to check that the repository delivers its callbacks there, as Retrofit's enqueue does on Android. The behaviour I'm keeping is that success stores the response object and failure stores the Throwable itself, not its string. A test should pin that down for both fetch and submit by stubbing the repository to call onResponse or onFailure and checking the value the observer receives.